Picking several invitable friends from a random starting point can return the same friend more than once, because the indices don't advance steadily. With 5 friends, a start of 3 and a count of 4, I want the picks to be 3, 4, 0, 1: consecutive, wrapping to the start, with no repeats.

The loop over `count` computes `nextIndex` as `(randIndex + ix)%10` and stores it back into `randIndex` when it is below `numFriends`. The offset `ix` is therefore added to an index that has already moved, so the step grows each time. For 5 friends, a start of 3 and count 4, that gives 3, 4, 0, 3, which is a repeat. The fix is to make each step relative to the index last used. Use an offset of 0 on the first pass so the random start is kept, then 1 after that.

I'm keeping the existing wrap handling rather than rewriting the loop around `ix`. The branch for an index at or past `numFriends` probably resets to 0, and I should confirm that. The `%10` bound stays as it is. Even with the fix, a `count` larger than `numFriends` would still produce repeats, which is worth checking at the call site. A test should assert 3, 4, 0, 1 for that example, and also cover a start of 0.